The event store still refers to the old AES helper class and the old upload-state holder. The surrounding code (config fetching, the upload manager) is moving to a renamed crypto helper and to the cloud-config side for the "store is empty" signal. Until the event store follows, the module no longer builds consistently. Event payloads written by the store must still round-trip through encrypt and decrypt with the same derived key. The empty/non-empty signal must still be raised after deletes and inserts.

Today the store encrypts each event's properties in `encrypt` and reads them back in `decrypt`. The key comes from `DigestUtils.toHexString(Base64Codec.getKey(), true)` and is passed to `AesCrypto`. After a delete it counts the remaining rows and calls `UploadState.setEmpty(count == 0)`. After an insert it calls `UploadState.setEmpty(false)`. `ConfigManager` and `UploadManager` now call `SymmetricCrypto` for key generation, encryption and decryption, so this class is the odd one out. The fix is to point the imports and the two crypto calls at `SymmetricCrypto`. Key derivation and the byte/string conversions stay exactly as they are, so rows already on disk should still decrypt. That holds as long as the renamed helper keeps the same algorithm and mode, which I should still confirm in its source.

The state signal moves from `UploadState` to `TrackConfig.setEnabled`. The same argument goes through: `count == 0` after deletion and `false` after an insert. I am not inverting the boolean here. The name `setEnabled` reads oddly for an "is empty" flag, so I need to check what `TrackConfig` does with the value and whether its readers expect this meaning. Keeping one-to-one call replacement is simpler than introducing a new flag type, and it matches how the other files were updated.

Other callers have to match too. `UploadManager` now calls `query` and `deleteByIds` on this store, so the batch-fetch and delete methods here probably need those names. Any remaining `UploadState` or `AesCrypto` references elsewhere need a sweep. A test should check three things. First, `decrypt(encrypt(s))` returns `s`. Second, after deleting the last rows, `TrackConfig` receives `true`. Third, inserting an event passes `false`.